The platform-version checks in the theme code compare the SDK level against a bare literal 6. This makes it hard to tell which Android release the wallpaper and transparent-window behaviour depends on. The static setup of the customization finish filter also takes a needless detour through a temporary variable. Both should read clearly, and behaviour must stay exactly the same. This is part of a wider readability pass across the app.

In applyTheme, and in the branch that handles background type 1, the code parses Build.VERSION.SDK and compares it with the number 6 before it makes the window transparent or clears the wallpaper view's background. A reader has to know that API level 6 is Eclair 0.1. Build.VERSION_CODES.ECLAIR_0_1 already names that level and has the value 6, so swapping the literal for it keeps the >= comparison the same on every device. I'll check that the constant resolves to 6 so the threshold doesn't move by one. The same pass replaces literals with VERSION_CODES names elsewhere, such as ECLAIR_MR1 in the crop-image choice and ICE_CREAM_SANDWICH in the logcat watcher, so this file should match. Build is already used here through Build.VERSION.SDK, so probably no new import is needed. I'm leaving the Integer.parseInt(SDK) form alone. Changing how the level is read is a separate concern, and its try blocks handle failures.

The static initializer builds an IntentFilter in a local, adds the FINISH_CUSTOMIZATION action, and then assigns it to the final finishFilter. Assigning the final field directly and calling addAction on it is legal in a static block and gives the same filter. SettingsTabActivity gets the same treatment. There is no behavioural change to test beyond confirming that the finish broadcast still closes the activity and that the wallpaper modes still work.